When images are uploaded through the OSS uploader, the progress dialog can stay on screen after the upload has finished or failed, so the user is left with a spinner that never goes away. The multi-file upload can also lose track of which completion is the last one when callbacks arrive at the same time, so the final result may be missed or delivered twice. The dialog should always close once uploads end, successfully or not, and the final result should be delivered exactly once.

In the multi-file path, each upload's onSuccess adds its key to list and pops nameList. Each onFailure only pops. The callback whose check finds nameList.size() == 0 then builds the Gson JSON and delivers the result. These callbacks probably run on OSS worker threads concurrently. So the add, the pop and the size check can interleave. Two callbacks might both see zero, or an unguarded list.add can race another. I'll wrap the add, the pop and the size check in one synchronized (nameList) block and capture the outcome in a local `last`. Then I act on `last` outside the lock, so the JSON building and result delivery don't run while holding it. I'm not switching to an AtomicInteger counter, because nameList already serves as the counter and list also needs guarding.

Neither the success nor the failure completion closes the dialog, and neither does the single-file onFailure. I'll call DialogUtil.dismissDialogSafely() in the single-file onFailure and in both `last` branches. "Safely" suggests it tolerates no dialog showing or a non-UI thread, but I still need to check that. I also need to check whether the single-file success path already dismisses the dialog. A test should fire several uploads that complete concurrently with a mix of successes and failures. It should assert the result callback fires exactly once, that list holds only the successful keys, and that the dialog is dismissed in the all-failed case too.